The join-link manager hands work to several small helper classes: the configuration wait, the host-address change callback, the lobby session removal, the per-peer QUIC connection handler and the host connection health checker. Their names encode where they are called from and a positional suffix rather than what they do, for example RdServerJoinLinkManagerStartQuicServerClosure1x2. That makes the call sites and stack traces hard to read and the classes hard to find. Each helper should carry a name that says what it does, with no change to how link creation, health checking or session cleanup behave.

In RdServerJoinLinkManager, several pieces of coroutine work are delegated to internal classes that implement suspend (CoroutineScope) -> T or act as callbacks. getJoinLink waits up to 15000 ms for the lobby server configuration through RdServerJoinLinkManagerGetJoinLinkConfigurationClosure1x1. A timeout there becomes an error. The same method passes RdServerJoinLinkManagerGetJoinLinkClosure1x1 as onAddressChanged to startHostConnectionHealthChecker. Session removal runs on Lifetime.Eternal through RdServerJoinLinkManagerScheduleSessionRemovalClosure. Each accepted QUIC peer is handled on Dispatchers.IO by RdServerJoinLinkManagerStartQuicServerClosure1x2. The periodic STUN-based check runs RdServerJoinLinkManagerStartHostConnectionHealthCheckerClosure2. None of these names says what the class does; the numeric suffixes mean nothing to a reader. The KDoc on three of the classes already describes their purpose, so their names should say the same thing.

I name each class for its job. The configuration wait becomes LobbyServerConfigurationAwaiter and the address callback becomes HostAddressChangeHandler. Session cleanup becomes LobbySessionRemoval, the per-peer body becomes QuicConnectionHandler, and the checker becomes HostConnectionHealthChecker. I considered folding the bodies back into inline lambdas, which the call sites seem to invite. I don't, because some of the separate classes carry their own docs, and all of them keep captured state explicit in constructor parameters. A rename keeps this purely cosmetic and keeps review small.

Nothing about behaviour should move. The constructor parameter lists, the argument order at each call site, the 15000 ms cap and its error message, the Eternal lifetime for removal, and the IO dispatcher for connections all stay exactly as they are. The health-checker call spans several lines, so I only re-indent the continuation lines to line up under the new name. The class declarations live in their own files, so each declaration is renamed there too. These classes are internal, but I still need to search the module for any other references, including tests that name the old identifiers, and update them. It's also worth checking whether any logging or diagnostics rely on class names.

Since this is a rename only, the existing tests for join-link creation, address-change handling and session removal should pass unchanged. The test worth keeping in mind is that a configuration timeout still fails link creation with the same error. Another is that the health checker still invokes the address-change callback when the external address changes. Compilation of the module is the main check that no reference was missed.